The passenger form in the booking flow has several problems. Collapsing a passenger card or choosing a primary contact can save a nationality or title picked in a different row. Choosing a primary contact crashes when some passenger rows are scrolled off-screen. Scrolling back to the first row quietly makes it the primary contact again. On devices not set to English, dates of birth are not read correctly, so age checks compare against today's date instead. The adapter also leaves database cursors and the helper open on every bind. Each row should keep its own values, and the form should neither crash nor leak.

When a card collapses, the adapter copies the typed first name, last name and date of birth into the row's model. Nationality and title come from the adapter-wide fields `nationality` and `titlevalue` instead. Those fields hold whatever was last picked in any row. So if I pick a title in passenger two and then collapse passenger one, passenger one gets passenger two's title. The primary-contact handler has the same fault when it writes into `listdata.get(mSelectedItem)`. I will read the values from the holder's own `spinnernationality` and `titlespinner`. A spinner still on its prompt (selected position 0) should not wipe a stored value, so in that case I keep what the model already has.

The crash comes from the loop that walks every row when a primary contact is picked. It runs j up to `getItemCount()` and calls `pass_recycler.getChildAt(j)`. Child indexes are not adapter positions, and a row that is off-screen has no child, so `findViewById` on null throws. Using `findViewHolderForAdapterPosition(j)` fixes the mapping from position to view. When it returns null, I skip the row. An unbound row has no views to read, and its model already holds its values, so skipping it loses nothing. Re-binding those rows or keeping every holder alive would fight how RecyclerView is meant to work.

Right now the primary-contact block runs whenever position 0 binds. It sets `mSelectedItem` back to 0, marks row 0 primary and checks its radio button, so a user's choice of another row is lost on scroll. I will apply the default only while `mSelectedItem <= 0`. That covers both the initial state and the case where row 0 is already primary. Once another row is chosen, binding row 0 leaves that choice alone. I should confirm what `mSelectedItem` starts at, so that the first bind still sets the default.

The date-of-birth parse uses `SimpleDateFormat("dd-MMM-yyyy")` with the device locale. On a non-English device, month abbreviations like "Jan" fail to parse. `stringToDate` then stays at now, and the bounds check judges today's date. Stored dates probably use English month names, so I will pin the parser to `Locale.ENGLISH`. I still need to check that the code writing these strings also uses English, or the two sides could disagree.

For resources, `countriesVals`, `mytitles` and `childtitles` are only counted and iterated. They can be closed as soon as the country and title lists are built. The autofill cursor `cu` can be closed at the end of its branch. `mydb` is opened on every bind and never closed, so I will close it after the try/catch, once nothing in the method needs it. The comments that describe the old behaviour (cursors never closed, row 0 always forced, values taken from the adapter-wide fields, the child-index lookup) need to be rewritten to match.

Tests should cover these cases. Picking different titles and nationalities in two rows and collapsing each must keep each row's own values. Collapsing a row left on the prompt must keep its stored value. Choosing a primary contact with rows off-screen must not crash and must leave those rows' models unchanged. Scrolling row 0 back into view after choosing another primary must keep that choice. Parsing "01-Jan-1990" under a non-English default locale must give that date, not today.